The Robolectric job tests label their classes and sections with opaque codes such as K1–K11, D12, E1–E7, C1–C9 and A1–A7. These codes appear in class javadocs, section divider comments and the odd field comment. A reader of AdminJobsTest has no way to know what "K4" or "D12" covers without another document. The codes also overlap between test classes, since "E" means different things in different suites. Each section and class comment should say in plain words which user job it covers, so the tests can be read on their own.

In AdminJobsTest the class javadoc reads "Admin back office (mine K1-K11) and my rewards (core D12)". Each group of tests sits under a divider comment that holds only a code: K1 through K11, then D12. The tests themselves have descriptive method names, such as gongdouIsGivenFromTheGiveButtonAndShowsInTheLog, rewardRulesPublishedShowInTheRuleList and myRewardsShowTheRewardList. The section labels are the only thing that tells a reader how the tests group, and those labels point at a numbering that lives somewhere else. The sibling suites have the same problem. MoneyJobsTest mixes "core C" and "mine E" codes. PeopleJobsTest uses E1–E7 to mean something unrelated to MoneyJobsTest's E codes. IdolJobsTest refers to "A2" inside a field comment.

The cause is simple. The codes were handy while the tests were being written against a checklist, but they mean nothing without that checklist. I would rather the comments describe the job directly than keep the codes beside a gloss. Keeping both looks tempting, for example "K4 reward rules". But then the codes keep implying that an outside index is the authority, and the clashing letter schemes across files still confuse readers. So I drop the codes completely and write a short phrase of what the user or admin does.

For AdminJobsTest I derive each phrase from the tests beneath the divider, not from memory of the checklist. The K1 block gives 功豆 and checks the log row "+ 50 贡豆", so it becomes giving 功豆 or video-豆 to a user. K2 pays a gratuity out from the hub, which is paying out a credit and reward. K3 is task groups and task items. K4 is reward rules. K5 is custom push messages. K6 is efforts. K7 is granting admin sub-roles; its test is about an operator granting a star-finder role. K8 is publishing notices. K9 is shop ware groups and wares. K10 is merchants, with their tasks, wares, rewards and robots. K11 is publishing a reward or banner item, since its test checks the stored links. D12 becomes "my rewards". The class javadoc keeps its sentence and loses only the parenthetical codes.

There are some edge cases. A divider may cover more than its first test shows, as with K10, where the merchant block also holds the template task rows. So I read the whole block before naming it, and I keep the phrase broad enough to cover every test in the section. I also need to catch code references outside dividers. IdolJobsTest's KUAISHOU_LIVE comment mentions "the verification of A2", and its apply method's javadoc mentions "(A1)". Both need rewording so that no stray code stays behind.

The same sweep covers the other job suites: IdolJobsTest, PeopleJobsTest, MoneyJobsTest, MineJobsTest, and probably any remaining ones, which I still need to grep for patterns like "K1", "core C" or "mine E". For dividers that carried two codes, such as "C1, E5" or "C3, E3", I write one phrase that covers both jobs. Where a divider had a non-code suffix like "shop dialogs", I keep that suffix.

No behaviour changes. Every edit is a comment or javadoc, so the test methods, assertions and helpers from JobsTestBase stay exactly as they are. The check I need is that the suites still compile and run the same. A final grep for the old code patterns should come back empty across the test sources, which confirms nothing was missed.